The action-resolver classes don't agree on the names of their lifecycle methods. The setup step is called attach, bind, setup, start, resolve or onAttach depending on the class, and the dispatch step is called launch here. Every resolver should use one consistent naming scheme, so callers and subclasses can rely on the same method names everywhere.

IntentResultContract overrides attach(callback, helper), which stores resultCallback and actionHelper and registers under getInstanceTag(). It also overrides launch(caller), which builds the intent and checks the PackageManager. The other resolvers implement the same two steps under different names, so the base contract probably gets implemented inconsistently. CallerPresenter already moves to initialize, and the subclasses that call super.attach, super.bind or super.start must move with it. I'm renaming here to initialize and execute and leaving the bodies as they are. The registration tag, the no-activity fallback and the callback wiring all stay the same.

Other callers of attach or launch on this contract need a check, and so do subclasses that override them. A stale override with @Override would fail to compile, but one without the annotation would silently stop being called. A test should confirm two things: after initialize, a result registered under the instance tag reaches the callback, and execute still falls back to onNoActivityFound when no activity handles the intent.